The VOD thumbnail in the video list loads through unclear references (s0.j_2, h0.g, q0.CenterCrop, ai.MaskTransformation). These do not read as the Glide and transformation APIs. Thumbnails should still cross-fade in, fill their cell with a center crop, and be masked to the community-event card shape.

In VodViewHolder.bind, the Glide request sets a transition through s0.j_2.j(). It then applies a bitmap transform built by h0.g from q0.CenterCrop() and ai.MaskTransformation(R.drawable.background_community_event), and sets the community placeholder. The intent is clear: a cross-fade, a center crop, and a mask in the card's shape. But those names are unclear and probably don't resolve against the real libraries. I will use DrawableTransitionOptions.withCrossFade(), combine CenterCrop and MaskTransformation in a MultiTransformation, and add the imports.

The order matters. The crop has to run before the mask so the mask fits the cropped bitmap. I keep the existing placeholder and mask drawable. I still need to check that the glide-transformations dependency is declared in the build setup, since MaskTransformation comes from it. A test or visual check should confirm that thumbnails fade in, fill the cell cropped, and take the event-card shape, with the placeholder showing while they load.